Precondition checks like "builder finished only once" or "no leftover fallback sink or sharing strategy" go through BrowseUtils, a browse-related helper that has nothing to do with audio sinks or playback. They should use one general-purpose assertion helper shared across the playback code. That keeps the dependency sensible and the check style consistent, with no change in behaviour.

StandardTerminalAudioSinkFactory calls BrowseUtils.checkState in three places. The first guards that builder.isMuted is still false before it is set to true, so a second finish fails. The other two assert that builder.lastValue (as a PassthroughSink) and builder.cachedValue (as a SharingStrategy) are null in the path where no sinkLoader builds the pending value. Elsewhere in the codebase the same kind of check is split between BrowseUtils.checkState and checkStateNoArgs, and there are position-index checks too. All of these are moving to a single Assertions2 helper.

I'll keep each condition exactly as it is and only change the receiver to Assertions2.checkState. I'm not wrapping each condition in an inline throw, because one shared helper keeps the failure behaviour uniform. Before switching, I need to confirm that Assertions2.checkState throws the same exception type as BrowseUtils.checkState on a false condition, and check whether a BrowseUtils import can go. A test should still see a second finish on the same builder fail, and a non-null leftover lastValue or cachedValue also fail.